The facade exposes alarms, settings, events, exercise profile and time, but it gives the app no way to get step counts off the watch. The app needs a call that downloads the watch's life-log (health) data. It also needs simple reads of today's step total, today's steps hour by hour, and the totals of earlier days seen so far. The watch only sends this data on request, so the app cannot show activity without these.

Right now the facade forwards everything to `protocol`, and nothing touches health data. The life-log driver, `H5600HealthIO`, already knows whether a download is active and can turn hex into bytes, but nothing outside it asks it for decoded data. I am giving it a suspend `read()` that returns `StepCounterData?`, for now just null. Real decoding can come later without the facade's contract changing.

In the facade, `readStepCounter()` calls that reader and, when data comes back, keeps it in a `@Volatile` `lastSteps`. If the watch reports a daily total, I record it in a `TreeMap` keyed by the watch's own date, so history is ordered oldest first. I use the watch's date rather than the phone's because the two clocks can disagree around midnight. A repeat download on the same day overwrites that day's entry instead of adding a second one. Several coroutines may call in at once, so the map is guarded with `synchronized`. The three getters read only cached state and do not suspend: current-day steps, hourly steps with null hours turned into 0, and history with the last download's date filtered out so today is never counted twice. Before any download they give null or empty lists. History only lasts while the app is running, and the interface docs say so. The interface gains matching declarations with that wording.

Tests should check several things. A null read leaves earlier state alone. Two reads on the same watch date keep one entry. Today is left out of the history. Null hourly slots come back as 0.